When a view is given the partial (hidden) watermark through the watermark service's attachToView, it keeps whatever watermark state existed at that moment. If the view is set up before the user signs in, or stays on screen while the account changes, its foreground watermark never catches up: it shows nothing or names the previous user. A full-screen WatermarkView does follow the current user. Views with the partial watermark should do the same and track the signed-in user's watermark while they are attached. That way the hidden mark always identifies the right person.

Today WatermarkServiceImpl.attachToView builds a WatermarkDrawable, copies provider.watermarkStatePartialLiveData.value into drawable.state once, and sets it as the view's foreground. After that nothing updates the drawable. If the view is attached before settings arrive, the state is null, or it holds the first user's data forever. If the user later switches accounts and the settings for the new user come in, the view still carries the old text. The full-screen WatermarkView probably avoids this by observing its stream, so the two paths disagree.

My fix makes the drawable follow the partial LiveData while the view is attached to a window. I'll create an Observer that assigns each emitted WatermarkState to drawable.state. I'll add a View.OnAttachStateChangeListener that calls observeForever on attach and removeObserver on detach. If the view is already attached when attachToView runs, I also register it right away, because the listener only fires on later transitions. I'm choosing observeForever tied to window attachment over a LifecycleOwner because attachToView gets only a View, and a plain view may have no lifecycle owner I can count on. Removing on detach keeps a detached view from being held by the LiveData. Observing also delivers the current value at once, so the old one-time read is no longer needed. One edge case: a view that is attached, detached and then reattached re-registers the same observer, and LiveData allows that.

In the SignedInUserSecurityJobTest I'll add a plain View to an activity's content before any of the three users sign in, and call WatermarkFactory.getService().attachToView on it. The GET_COMMON_SETTINGS handler will also return "mysterious_enabled":true for every user, so the hidden watermark is on.

Then, inside the per-user loop, the test checks that (plain.foreground as WatermarkDrawable).state?.data?.text equals "Ann 0031", "Bob 0032" or "Bob 0033" for each sign-in. That includes user 33, whose obvious watermark is off, so the partial stream is shown to be independent of the obvious one. The test needs the View, WatermarkDrawable and WatermarkFactory imports.